The search test stops at checking that a searched word ends up in the history. Nothing checks the way back. When someone returns to the search page, the word should be listed under 最近搜索. Pressing the remove-history button and confirming 清空 in the dialog should take the history section off the page. Without a test, a regression in showing or clearing the history would go unnoticed.

The existing search test opens the search page from home and searches for "Tote". It confirms that ProductListActivity starts, that SearchProductParams holds the text, and that BrowseSupport.shows finds "Tote" in the history. I want to extend that scenario. I'll open the page again with fromHome() and take the hostorywordshow view. The page probably fills the history on a delayed post about 100 ms after it opens, so a plain idle may not be enough. I'll advance the main Looper's clock by 100 ms with shadowOf(Looper.getMainLooper()).idleFor. Then I'll use BrowseSupport.waitFor until the section is shown and BrowseSupport.findText locates "Tote" inside it.

Next I'll click remove_history_btn. The confirmation is a dialog, so I'll get it from ShadowDialog.getLatestDialog() and click the "清空" text in its decor view through BrowseSupport.clickText. That is closer to what a user does than calling the activity's clearing method directly. The final assertion is that the history view is no longer shown. I'm checking isShown rather than the child count, because the visible outcome is what matters: the empty 最近搜索 section disappears. The test needs new imports for Looper, ShadowDialog, Duration and assertFalse.